In the view-binding class for OrderInfoActivity, the field holding the return button view is named `imvRetrunViewView`, with "View" repeated. Its siblings, such as `imvSousuoView` and `imvLanguageView`, have a single suffix. The wanted outcome is a consistent name, so the binding class reads cleanly alongside the wider naming cleanup. Behaviour must not change.

The binding finds `R.id.imv_retrun`, casts it into `target.imvRetrun`, and keeps the raw view in a private field so that `unbind` can detach the click listener later. That matters because `unbind` nulls the activity fields first and then clears listeners through these saved views. The return button's field is the only one named `imvRetrunViewView`. The others follow a simple `<field>View` pattern, so the doubled suffix looks like a slip. I keep the "Retrun" spelling, because it mirrors both the resource id and the activity field `imvRetrun`. Fixing that would reach into layouts and the activity and go beyond this cleanup.

The field is private, so renaming it to `imvRetrunView` only touches its declaration, the assignment in the constructor, and the two uses in `unbind` (clearing the listener and nulling the field). Nothing outside this class can refer to it. The debouncing listener and the shared `onViewClicked` handler stay as they are. No new test is needed beyond making sure the class still compiles. If a check is wanted, it should confirm that unbinding still clears the return button's listener.